The billing callbacks in the in-app purchase manager name their parameters differently from the rest of the codebase, which is being brought to one naming style. This covers the purchase query, product details and consume listeners. Their parameter names should follow that project-wide style so the class reads the same as its neighbours. This is a tidy-up only. Purchase handling, product loading and consumption must behave exactly as they do today, because any slip here touches paid features.

Today the `PurchasesResponseListener` callback takes its purchase list as `purchases`. It checks for exactly one entry whose first product is "com.sellator.disable.ads". If that holds, it hides `activityIndicator` and calls `finishTransaction`; otherwise it hands the whole list to `payComplete`. The product details callback names its list `productDetailsList`. On an OK response it null-checks the list and appends each item to `products`. The consume callback names its token `purchaseToken` and only logs on OK. Only the token parameter and the purchase query's `billingResult` go unused.

I plan to rename the parameters in place and leave the bodies untouched. The list parameters become `list` and the token becomes `s`, matching the generic names other classes are being moved to in the same sweep. I won't restructure the listeners into lambdas or pull them into methods. That would change more than naming and make review harder. Renaming is purely local, but I should check that IAPManager has no field or local called `list` or `s` that the new names would shadow inside the anonymous classes. That still needs a look. The `@Override` and `@NonNull` annotations stay where they are. The product details callback has no `@Override` now and keeps none.

Since behaviour must not move, a test should pin down three things. A single disable-ads purchase reaches `finishTransaction` and hides the indicator. Any other result, including an empty or multi-item list, goes to `payComplete`. The product details path still adds every returned item on OK and tolerates a null list.